The data setup fails when one of its hidden text values is empty. Encoding or decoding an empty text should give an empty text back instead of throwing. Test setup should also treat an empty property key as unset, so empty values do not break test startup.

`toChars` takes its single-character branch whenever the length is below 2. For an empty string that means writing `chars[0]` on a zero-length array, which throws. `decodeString` uses a do-while, so its body runs once even for an empty array and probably indexes into it as well. Tightening the `toChars` check to exactly one character, and guarding the loop so it only starts when there is at least one character, lets an empty value stay empty. Rewriting the loop would also work, but the guard changes the least. The property-key readers in the test client setup need the same rule: an empty key means the property is not there.

Separately, the delete statement in this class is built through the SQL generator, which now exposes `getQuerySet` instead of `createSqlStatement`. I update the call here; other callers probably need a look too. Tests should check that an empty text stays empty in both directions, and that single-character and longer texts behave as before.